AudioRecoveryRetention, along with several sibling serializable model classes, calls project-local helpers such as ClassCastChecker.throwMissingFields, Equality.areEqual and ReflectionHelper for its generated-style plumbing. The same jobs are split across differently named helpers in different classes. Those helpers duplicate what the Kotlin and kotlinx.serialization runtimes already provide. The class should rely on the standard runtime entry points for missing-field reporting and null-aware equality. That keeps its behaviour consistent with the other models and with what the serialization library expects, and lets the ad hoc helper classes be retired.

Today the synthetic constructor of AudioRecoveryRetention checks that the low four bits of the constructed mask are all set (15). When they are not, it calls ClassCastChecker.throwMissingFields with the serializer's descriptor() and then does `throw null`, so the branch never falls through with fields unset. equals compares bootIdentifier through Equality.areEqual and the long fields with plain comparisons. hashCode folds startedAtMillis, maximumAgeMillis, lastUptimeMillis and bootIdentifier through ReflectionHelper with multiplier 31 and adds the lifetime's hash last. The sibling classes use a mix of helper names for the same jobs: SerializationChecks versus ClassCastChecker, and isEqual versus areEqual.

I'm switching the missing-field path to PluginExceptionsKt.throwMissingFieldException, which takes the same mask, the expected bits and the descriptor. The descriptor now comes from getDescriptor() on AudioRecoveryRetentionSerializer.INSTANCE, so that accessor probably needs to exist there. Equality moves to Intrinsics.areEqual. The hash helpers become HashCombiner. That class is not part of the Kotlin runtime, so I still need to check that hashString and hashLong exist there with the same argument order. I am not changing the hash folding order or the multiplier. The `throw null` fallback stays as it is.

The other model classes are getting the same rewrite: PreparedCalendarEdit, ImByobBindResponse and ImConsentResponse. PreparedCalendarEdit also moves to kotlin.Lazy and LazyKt.lazy. Tests should pin down three things. First, constructing with a mask missing any of the four required bits raises the serialization library's missing-field exception rather than an NPE. Second, equals treats two null bootIdentifiers as equal. Third, hashCode values stay unchanged for the same inputs.